The nickname check in NickNameActivity keeps the filter's result in a variable called `nikName`. The name reads like a misspelled copy of the nickname, but the variable holds whatever the sensitive-word filter returned. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In the click handler, NickNameActivity trims the input into `nickName`. It then passes that to `SensitiveWordFilter.filterDefault` and stores the result in `nikName`. A non-empty result shows the name alert. An empty result shows the progress bar and lets the trimmed name go on to the presenter. The name `nikName` suggests it is the nickname itself, which hides the fact that it is the filter's verdict. The comment above it has to explain that. I am renaming it to `sensitiveName`, which is the name SetNickNameActivity's `submitNickName` is getting for the same pattern, so both screens read alike.

This is a pure local rename. The variable is used only in the `isEmpty` check right below it, so only the declaration and that condition change. I leave the existing comment, the call and the branch logic alone. A test would only need to confirm that a filtered hit still raises the alert and a clean name still reaches the presenter, which is no different from today.